In the input controls, a method named applyColors is used for many different jobs. It pushes values into views, opens a file chooser, fires an action row's listener, and reads slider range attributes. The name misleads readers and makes the code hard to follow. Each of these methods should get a name that says what it does.

In BooleanSwitchInput, the private applyColors runs in the constructor and again after updateVisibility. Its visible work is to check whether the validator's attributes are read-only and, if so, to treat the field view as a TextView. It then reads the stored value, where null, empty and "0" mean off and anything else means on. So its real job is to refresh the displayed value from the stored one. CheckBoxInput, RadioChoiceInput and SelectInput have the same shape, so refreshValue suits all four. The name stays private in each class. The two call sites per class, the constructor and updateVisibility, move with it, and behaviour stays the same.

The other applyColors methods do unrelated work, so one shared name would be wrong for them. FileChooserView's becomes openFileChooser and ActionRow's becomes fireAction. SliderInput's becomes readRange, and its "despite its name" comment goes away. Their click listeners and the javadoc in CheckBoxListener and BooleanSwitchListener need updating to match. No applyColors reference should be left once this is done. Since the change is a rename, a test only needs to confirm that the read-only rendering and the on/off reading stay the same.